The comment-row listener for the item popup in the dynamic list still uses the adapter's old, misleading field names, commentBar and footerText. The adapter's fields are being renamed after their real roles. This listener has to follow so it compiles and keeps toggling the comment input correctly.

Right now CommentMenuClickListener only toggles the comment input when the user is logged in. If the adapter's commentBar is visible (compared against 0, which is View.VISIBLE), it hides the comment input and leaves the popup open. Otherwise it calls showCommentInput with footerText as the view argument and then dismisses morePopup. The adapter fields are being renamed after the views they hold. The comment input bar becomes commentLayout, and the popup's tv_commentNum text view becomes replyTextView instead of footerText. The old names no longer exist, so this listener has to use the new ones.

I'm only swapping references here. The visibility check, the argument order and the dismiss behaviour stay as they are. The sibling listeners, PraiseMenuClickListener, PraiseClickListener and RewardClickListener, move to the same names together. A test should check that tapping the comment row with the input visible hides it and keeps the popup open. With the input hidden, it should open the input with replyTextView passed in and dismiss the popup.